The logging repository and its neighbours are very hard to follow. They call helpers through short, meaningless names: the background runner, its receiver type, the Fabric initialisation check and the database method used by closeDatabase. The log DAO's method names also do not match what the calls do. The list method that purges expired activity logs is named as if it inserts, and the single-entry names look swapped too. I want every call site to use the real library and DAO names, with each operation's name matching its effect, so the code can be read, reviewed and tested without guessing.

Today each write in the repository wraps its work in a small Lambda subclass and hands it to k.a.a.e_2.a(this, null, action, 1, null). The lambda's invoke takes a k.a.a.d_2 receiver. The setup path guards its Answers event on e.a.a.a.c_2.i(), and closeDatabase calls this.database.c(). None of these names says what it does. From how they are used, they are probably Anko's doAsync and AnkoAsyncContext, Fabric's isInitialized, and Room's clearAllTables. The trailing "1, null" looks like a default-argument mask. The readable doAsync takes only the receiver, the error handler and the task, so those two arguments go away.

The other half of the problem is the DAO names. ExpiredLogDeleter, which exists to remove expired logs and their files, calls insertActivities on the list. logActivity, which should record a new entry, calls deleteActivity. The names on LogDao have drifted away from what the operations do. I will rename the list method to deleteActivities, update its doc comment to contrast it with deleteActivity, and change the callers. ExpiredLogDeleter will then call deleteActivities, and logActivity will call insertActivity. The repository's insert method becomes insertActivity. It now calls deleteActivity, and whether that DAO call fits the new method name still needs a look before I finish.

I could have added thin local wrappers with readable names around the cryptic calls. That would leave two layers of naming and hide the real API. Calling org.jetbrains.anko.AsyncKt.doAsync, io.fabric.sdk.android.Fabric.isInitialized and clearAllTables directly keeps the code in line with the library docs. The same conversion is spread through the codebase: HomeController moves to MutableLiveData, Observer and Intrinsics, LiveDataCallAdapter moves to retrofit2's CallAdapter with responseType and adapt, and the vision factories move to MultiProcessor.Factory with create. So I am following one pattern rather than inventing one. ExpiredLogObserver must drop its extra arguments in the same way, and every cast inside the invoke bridge methods has to change to AnkoAsyncContext or it will fail at compile time.

Edge cases: the Answers event must still fire only when the type is AuditEvent.CHANGED and Fabric is initialised, so the condition keeps both parts. Passing null as the error handler to doAsync has to keep the same behaviour as before. The explicit null in the old call suggests it does, but I will confirm against the Anko version in use. Since closeDatabase will call clearAllTables, I should check whether its callers expect the tables to be emptied. Any other caller of the old insert name or of insertActivities elsewhere in the project must be updated too.

A test should pin down the effects, not the names. After logActivity, the observed activities should contain the new entry. When the expired-logs observer fires, those entries should leave the DAO and their files should be deleted from disk. After closeDatabase, observeActivities and observeAudits should report empty tables. The Answers event should be sent only for AuditEvent.CHANGED with Fabric initialised.